The Podcast27184 screen needs a way to show the track info dialog from an audio item on its own, with no metadata lookup, when that lookup is not used or does not succeed. Title and description come from the item, and the artist, album, year and shoutcast fields show empty rather than stale values.

Podcast27181 already has a runnable, Podcast27181ShowTrackInfo, that ends by calling showDialog(2), and a matching error runnable. Podcast27184 needs the same flow, and its title and description must come straight from the AudioItem. The sequence mirrors the existing one: remove dialog 3, which is probably the progress dialog. Then call clearTrackInfoRequest and logTrackInfoShown, fill trackTitle and trackDescription from item.title and item.description, and blank trackArtist, trackAlbum, trackYear and trackShoutcast so nothing from a previous track remains. After that, call refreshTrackInfoView, set showingTrackInfo, and call showDialog(2).

I am writing a dedicated runnable that holds the owner and the item instead of reusing the Podcast27181 class, because that class is bound to a different owner type. Dialog 3 must be removed before dialog 2 is shown. I still need to confirm that the static helpers on Podcast27184 exist and accept the owner. A test should check that the four fields come out as empty strings, that title and description come from the item, and that showingTrackInfo ends up true.